The water-record data access class is written against types and methods whose names are unclear: database handles like b0_2 and d0_2, a cursor helper b_2, a statement type v1.f, and single-letter calls such as b(), c(), l(), i(), g(), e(), w() and n(). Nobody can tell which is the main-thread check, the transaction boundary, the bind or the release without digging elsewhere. The class should read and compile as ordinary Room DAO code against the androidx Room API, with the same behaviour, so it can be maintained alongside the sibling Drinks, Cups and FixedTime DAOs.

Right now WaterRecordDao2 holds its database as a b0_2 and builds queries through d0_2.g(count, sql). Column lookups go through b_2.a, and the delete-all statement is typed v1.f. Every insert, update and delete method calls b(), then c(), runs an adapter's g() or e(), calls l(), and calls i() in a finally block. Reading that sequence, it is plainly Room's shape: assert not on the main thread, begin a transaction, insert or handle, mark it successful, end it. But the names say nothing. The query methods bind with w() and release with n(). The record queries resolve each column index by name and map rows onto WaterRecord.

The fix is to name the real androidx types directly. The field and constructor parameter become RoomDatabase. Queries use RoomSQLiteQuery.acquire, bound with bindLong and freed with release. Column lookups use CursorUtil.getColumnIndexOrThrow, and the clear statement is a SupportSQLiteStatement run with executeUpdateDelete. I could keep the odd types and add comments, but that leaves the code tied to whatever those aliases resolve to. The sibling DAOs are moving to the same Room imports, so matching them is the consistent choice.

There is one trap. The old factory took the argument count first and the SQL second, as in d0_2.g(2, _sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. I must swap each call: 2 for getRecords, 1 for getRecordById and getRecordAt, 4 for getRecordsBetween, and 0 for getCount and getLatestTimestamp. Bind indices stay one-based and in the same order. In getRecords and getRecordsBetween the lightString flag is still bound twice as 1 or 0. The order of the calls inside each method must not move either. The main-thread check comes before the transaction or query. In deleteAll the statement is acquired before beginTransaction and released after endTransaction, in the finally. Each cursor is closed before its query is released. The AppHelper.decodeString calls that supply the SQL and column names I leave exactly as they are, including the stray leading call whose result is discarded.

This only compiles if the collaborators really expose the Room methods. That covers WaterRecordInsertAdapter's insertAndReturnId, handle on the update and delete adapters, and acquire and release on ClearRecordsStatement. Those classes probably have to be moved onto Room's adapter and shared-statement base classes in the same pass, and that needs a look. Whatever constructs WaterRecordDao2 must also pass something typed as RoomDatabase, which probably means the app's database class extends it. The old imports of app.background.b0_2, app.background.d0_2 and u1.b_2 go away. If nothing else uses them, those aliases may become removable, but I should check before deleting anything.

Behaviourally nothing should change, so a test should pin down the existing contract against an in-memory database. insert returns the new row id. Update and delete change exactly the targeted record, and deleteAll leaves getCount at zero. getRecordById and getRecordAt should give a populated WaterRecord for a match and no record for a miss. getRecordsBetween should honour its start and end bounds with both values of the lightString flag.

I also want a check that a missing column makes getColumnIndexOrThrow fail loudly, since that is the new helper's contract. And the same test should run off the main thread, or assertNotMainThread will reject it.